The generated-style deserializers, BalanceDtoSerializer among them, cast every result of decodeNullableSerializableElement to String or Integer, even though the serializer passed in already fixes the type. The casts add noise and probably draw redundant-cast warnings across many DTO serializers. The aim is to drop them everywhere the pattern appears without changing decoding: null handling, the previous value passed in for repeated keys, and the seen bits must all behave as they do now.

In the decode loop of BalanceDtoSerializer, each case from 0 to 6 calls beginStructure.decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE and the field's current value. It casts the result to String, stores it, and ORs the matching bit (1, 2, 4 … 64) into i. The method is probably generic over the deserialization strategy, so passing StringSerializer.INSTANCE already makes the return type String and the cast does nothing. The same pattern appears in MerchantFieldsInfoDto, SupInfoDto, ErrorDto, ExternalIdentifierDto, StaffLocationDto, CardDto and BinkTokenResponseDto, with Integer casts where IntSerializer.INSTANCE is used. I want to clean them all in one pass.

The simplest fix is to delete each cast and leave the call and the bit update alone. Silencing the warning with an annotation would leave the noise in place. Moving the calls into a shared helper would change more code than the problem calls for. One thing still needs a check: inference only works if beginStructure is a typed decoder and the INSTANCE fields are declared with a type argument. If either is raw somewhere, the result becomes Object and that assignment will not compile. The compiler will catch this, and I would restore a cast only at that spot.

Runtime behaviour should stay the same. A cast on null always succeeded, so explicit null and missing keys still leave the field null. A repeated key still receives the earlier value and keeps its bit set. Unknown indices still go to the default branch or throw UnknownFieldException. The boxed expiresIn still stays null instead of becoming 0. Tests should decode these DTOs with present, explicit-null, missing and repeated keys, and check both the field values and the resulting seen mask.